On the wishlist, if I pick an out-of-stock weight for a product and then pick an in-stock one, the add-to-cart button stays hidden, so the product can't be added. Separately, when a wishlist reply can't be parsed, the "Please wait." dialog stays on screen. Both should recover.

In the variant picker's click handler in WishListProductAdapter, the out-of-stock branch hides addtocartButton and plusMinusButtonLinearLayout. The in-stock branch only hides outOfStockTextView and never brings them back. Rows are reused, so one out-of-stock pick leaves the row without an add button for every later in-stock pick. I'll have the in-stock branch reset to the default: addToCartLinearLayout and addtocartButton visible, plus/minus gone. The cart loop that runs afterwards can then swap in the quantity controls if the variant is already in the cart. The same branch in GetSubHomeCategoryViewAdapter_Demo has the same gap and needs the same reset.

In the reply handler, the JSONException catch only prints the trace, so dialog_process is never dismissed. I'll dismiss it there as well.

Tests should cover two cases. Picking weight index 1 (out of stock) and then index 0 should hide the add button and then show it again. A reply of "Fail" should leave no ProgressDialog showing.